Tapping a program, an episode or the videos link in search results may not open what it should. The search screen passes data to the program screen, the player and the main screen under keys typed as text, and those keys may not match what the receiving screens read. Each receiver should get its program, episode id, load flag and start section. The same problem likely exists on other screens.

In SearchFragment the program click puts the program under the literal "ProgramActivity.PROGRAM_KEY". The episode click sends "EPISODE_SHOULD_LOAD_KEY" and "EPISODE_ID_EXTRA_KEY" to PlayerActivity. The videos action sends "START_AT_INTENT" with MainActivity.DeepLinkType.VIDEO.name(). Each receiver probably reads from a field on its own class, so any literal that differs from that field's value drops the extra without warning. "ProgramActivity.PROGRAM_KEY" looks like a field name that ended up inside the quotes. I could make the receivers match these strings instead, but the duplicated text would drift again. So I'll point every sender at ProgramActivity.PROGRAM_KEY, PlayerActivity.EPISODE_SHOULD_LOAD_KEY, PlayerActivity.EPISODE_ID_EXTRA_KEY and MainActivity.START_AT_INTENT. I still need to check that each field exists and is public.

The same pattern is in VideosFragment, MainActivity and PlayerActivity, for intent extras and for SharedCache keys such as DispatcherActivity.CACHED_MOSAIC_KEY. Those senders need the same treatment, along with their imports. VideosFragment also passes a key whose name is unclear, so I'll check what CreateProfileActivity actually reads there. A test should start each flow from search and check what arrives: the program object, the episode id with the should-load flag set to true, and the VIDEO start section.